The SECCOS card test hard-codes the starting PIN retry count (3) and expects one wrong PIN to leave exactly 2. That ties the test to one simulated card's counter value instead of the behaviour that matters. The test should check only that a wrong PIN lowers the retry counter, as the other card service tests already do.

Right now SECCOSCardServiceTest casts card.service to GovCS through assertInstanceOf. It only does so to call getRetryCount(sig) and assert 3, and then it calls card.assertWrongPinLeaves(sig, 2). Those are absolute numbers. They break as soon as the simulated card's retry counter changes, and they repeat what SimulatedCardService.assertWrongPinCountsDown already checks in a general way. The Siemens, StarCOS and FinEID tests already use assertWrongPinCountsDown. The MICARDO test is changing the same way now, so SECCOS should match them rather than keep its own fixed values.

I'll keep assertInstanceOf(SECCOS_HVB.class, card.service) so the factory's recognition of the card stays pinned. I'll drop the local variable, and with it the now-unused assertEquals and GovCS imports. The sign and authenticate calls that follow use the PIN overload and stay as they are. I should still check whether assertWrongPinLeaves has any callers left and remove it if not. The test should pin down the card type, that a wrong PIN counts down, and the sign and authenticate behaviour.